The niyot, sura and ayah lists each carry their own copy of the same search filter. The copies loop over every row, collect matches into a new list, and unchecked-cast the results back on publish. Only the match test differs between them. The search logic should live in one place, so a fix or change applies to every list at once, while each list keeps its current results.

Today NiyotNameAdapter's getFilter returns an anonymous Filter. Its performFiltering walks allNames in order and keeps any NiyotName whose getName or getNo contains the query, then wraps that list in FilterResults. Its publishResults casts results.values back to List<NiyotName> under @SuppressWarnings("unchecked"), assigns it to shownNames and calls notifyDataSetChanged. SuraListAdapter and AyahAdapter repeat this, differing only in which fields they test. I want a small package-private abstract Filter subclass, generic over the row type and built with the full list. It owns the loop, the FilterResults wrapping and the single unchecked cast. Adapters supply only a match predicate and a show callback.

Subclassing keeps getFilter's Filter return type, so callers don't change. A separate predicate-plus-callback object would still need wrapping in a Filter anyway. Row order and the plain contains checks stay exactly as now, and this adapter's ArrayList import becomes unused. Tests should pin that filtering on name or number keeps matching rows in their original order.